The chart window's toolbar has no way to open the chart settings page. Users have to reach it by some other route. Chart windows should offer a Chart Settings toolbar action that opens the settings page directly, so that shared chart settings are easy to reach and to change.

Today the ChartTools mapping from a ChartActions value to a per-window handler covers BUY/SELL, which go through the trading component, and REFRESH, which reloads the selected pane. Nothing handles SETTINGS, so a toolbar button bound to it would do nothing. The handler for SETTINGS should fire the action that ChartWindowConfig.openSettingsAction() returns. I am not routing it through ChartWindow or the selected pane because the settings page edits configuration that all chart windows share, not one pane. The handler therefore ignores its window argument and calls actionPerformed(null). The action has to tolerate a null event.

Other pieces change alongside this. The trading component's last toolbar tool becomes "Chart Settings..." instead of "Period...". The default toolbar build flag changes. WindowsSettings will carry the ChartWindowConfig so it is saved with the workspace. A test should find the SETTINGS toolbar button, click it, and check that a "Time-Sales/Settings" dialog shows. It should also check that OK applies the change to open charts and that the change persists across a restart.